The home page's variable-module grid never reports its click analytics. Tapping the first through eighth item should send the matching Umeng event, from "home_page_variable_first" through "home_page_variable_eight". Today none of these events ever fires, whatever item is tapped and however many items the module holds. That leaves the usage data for these slots empty. Clicks should be counted per tapped position so we can see which slots people actually use.

In the onItemClick handler, each analytics check asks for two things at once. It wants moduleList.getContent().size() to be greater than N, and it also wants the same size to equal N. No size can do both, so every MobclickAgent.onEvent call here is dead code. The check also never looks at the position argument. So even if it could pass, it would key on how many items the list holds, not on which item was tapped. The intent is clearly "item at index N-1 was clicked". The fix is to test position == N-1, with a guard that the content size is at least N.

I'm keeping the eight separate if-blocks instead of folding them into an array lookup by position. That keeps the event names exactly as they are and the change small. The size guard is mostly belt-and-braces, since the adapter probably never hands out a position beyond the content. Positions of 8 or more fire no event, which matches the eight events that exist. A test should click each of positions 0 through 7 and check that exactly the matching event fires once. It should also check that a list shorter than the tapped index, or a position of 8 or more, sends nothing. The code that runs after these checks in the handler should be left as it is.